The teacher's PPT live screen gets into bad states. When the host goes live on a later slide, or pauses and resumes during a broadcast, the pager jumps back to the first slide and the counter reads "1/N". After the pager is rebuilt, one page turn can be sent to the team more than once. If the live detail or the replay address is refused or fails, nothing happens: no message, no error view, and no way to try the replay again. The retry on the job-list error also reloads the wrong thing. The host should stay on the slide they were on, each turn should be sent once, and every failure should show feedback with a working retry.

Going live calls initPptViewPager(false), which swaps the cover-only pager for the full slide set. It sets a new adapter and then adds this activity as a page-change listener. Setting the adapter resets the pager to item 0, and the counter is then hard-coded to "1/" + pageNum. A host who was on slide two, or who pauses and resumes mid-broadcast, is put back on slide one. Every rebuild also adds the listener again without removing the old one. After a second build, onPageSelected probably runs twice per turn, so the page is sent to the team twice.

The fix is to read pptViewPager.getCurrentItem() before the rebuild and restore it afterwards with setCurrentItem(currentPage, false), with no animation. The counter then shows currentPage + 1. I keep the pageNum == 0 case as "1/1", because then only the cover exists. I could guard the listener with a flag instead, but calling removeOnPageChangeListener(this) just before addOnPageChangeListener is simpler, and removing a listener that was never added does nothing. TeacherLiveDetailActivity has the same going-live flow, so it gets the same position fix.

The network callbacks ignore failures. The live-detail request calls init only on success. A refused response or onFailure does nothing, so the screen stays blank. Both should call showError(), which should show the error view with its retry. The replay-URL request already shows a toast when the body is null, but it ignores a non-success response and onFailure. In all three cases the host needs a message: response.getDesc() when the server gives a reason, R.string.error otherwise. The controller should also go back to showCanStartReplayLayout() so the replay can be started again. The retry inside the job-list error handler calls loadData(), which probably reloads the whole screen rather than the request that failed. It should call getJobList(). StudentPPTActivity has the same retry mistake.

Tests should cover three things. Going live and turning to the second slide sends exactly one PPT attachment to the team. A pause and resume after that keeps item 1 and shows "2/2". A refused getdetail brings up the retry view.